The ad setup in EraseActivity's onCreate and the brush-size dialog carry throwaway local variables that are used exactly once: two ad request objects (one named adRequesto) and an intermediate radius value. They add noise and an odd name without adding meaning. The code should read more directly, with behaviour unchanged: the same banner and interstitial loads, and the same seek bar starting position.

Right now onCreate builds an AdRequest into adRequest just to hand it to mAdView.loadAd, then builds a second one into adRequesto for mInterstitialAd.loadAd. Neither variable is read again. In the brush dialog, drawView.getRadius()/8 goes into a local radius that only feeds seekBar.setProgress. I'll pass the expressions straight to their single call sites. A fresh AdRequest per call is exactly what happens today, so sharing one request between the banner and the interstitial, which a single variable might suggest, would change behaviour and isn't what I want. The integer division stays as it is, so the comment about the default radius of 20 giving 20/8 = 2 still holds. The listener's progress*8 mapping is left alone.

MergeActivity has the same two ad variables plus a split String bg declaration and a redundant toString() on strings[0]. Those get the same cleanup so the activities stay consistent. Nothing here changes runtime behaviour, so a test would just confirm that both ads still load and the seek bar opens at getRadius()/8.